HttpDataSet still sets the Tidy encoding with the numeric setCharEncoding(2). It also assigns the Catalog's old row field, but the Catalog row field is being renamed across the file-backed tables. HttpDataSet should keep compiling against the renamed Catalog, and it should say plainly which encoding it reads and writes pages in.

Right now HttpDataSet configures Tidy with setCharEncoding(2). That is an opaque constant, and on newer Tidy builds the encoding is set by name instead. I replace it with explicit input and output encodings of "ISO-8859-1". I believe constant 2 stood for Latin-1, but that is an inference I should confirm against the Tidy version on the classpath. If the inference is wrong, pages would decode differently. The XHTML setting and the error file stay as they are.

When filtering rows, the code assigns cat.row before calling cat.matches(session). The Catalog field is becoming currentRow, and the other tables (ExcelDataSet, TxtDataSet) switch to cat.currentRow, so I must do the same here or the build breaks. Rowno assignment stays one-based per fetched row. The Catalog matching itself gets tested separately. Here I would check that a filtered HTTP read still returns only the matching rows.